The self-recommendation screen is bound to the profile-edit contract. Its activity, Dagger component and presenter callbacks all depend on ProfileEditView, even though this screen is a separate feature. Give the self-recommendation screen its own view contract so it no longer shares an interface with profile editing, and so either screen can evolve without touching the other.

Right now SelfRecommendationActivity implements ProfileEditView. Every presenter helper casts presenter.d to that interface: the storage and camera permission callbacks, the upload completion, the upload, submit and user-info subscribers. The component builder's module parameter is typed as ProfileEditView too. So the screen is tied to a contract named for a different feature. The methods it actually uses are showProfile, requestPermissions, hideUploadProgress, openGalleryPicker, showSaveSuccess and showMessage. The activity probably also needs getRxPermissions and getActivity.

I'll add a SelfRecommendationView that extends IView and declares those hooks. Then I'll point every cast, the activity's implements clause, the component builder and the related doc comments, including UserAddressView's, at the new interface. This is a rename of the dependency, not a behaviour change. The permission callbacks still open the album or request permissions, and the denial callbacks still show their fixed messages. I still need to check whether anything else uses ProfileEditView before deciding whether to keep it. A test should show that the activity satisfies the new contract and that each callback reaches the same view method as before.